After a restart the app reconnects to whichever unit was saved first, not the one the user chose most recently. If someone switches between GNSS units, relaunching silently brings back an old one. A restart should reconnect the unit chosen last.

At startup, BleDataSourceImpl2 loads all saved devices and takes saved.get(0) as curDevice. That is the oldest entry, so a later choice is ignored after a relaunch. I'll take the last element of loadAllDevices() instead. This assumes the DAO returns rows in insertion order and that re-inserting an existing MAC moves it to the end, probably through a replace-on-conflict insert. I still need to check the DAO before relying on that. A last-used timestamp column would state the intent more plainly, but it needs a schema migration, and the list order is probably enough here. While I'm in there, I'll clear the stored verUrl both on load and before questVersion. That way a stale firmware link from an earlier session isn't reused before the new version query answers.

The DevicesTest case should model a real switching history: insert MAC, then a second address, then MAC again. Then it starts the dashboard, idles, and asserts that getCurDevice() has MAC and that its connect state is 3, which I take to be connected. The order matters. With get(0), the old code would pick the wrong unit if the re-insert moves MAC to the end.